The violation screen needs the plate number as display text, but this no-second-result path passes only the raw plate model. It also calls `updateView()` on the plate-type panel instead of hiding it. The screen should show the formatted plate with the panel hidden, like the other display paths.

Today `ShowViolationWithoutSecondCoroutine.invoke` looks up the `type_plate` `LinearLayout` and calls `updateView()` on it. It then calls `fragment.showViolation(code, result, "", plate)`, where the empty string stands in for the missing second result. `showViolation` is getting a new parameter right after the code: the plate as display text. Every caller has to supply it, so this file breaks until it is updated. I will produce the text from the `PlateModel` with `convertPlateToString` from `PlateUtilities`. That conversion can apparently yield null, so I add `orEmpty()` to keep the argument non-null rather than adding `!!`. I am not building the string by hand in each caller, because the sibling display paths take it from the same helper. The empty second result stays as it is.

For the panel, I switch to `hideView` from the app's `utils` package. Several sibling paths already hide the panel before showing results, so this one should too. The `!!` on `fragment.view` and `response.result` stay as they are. A test should check three things: the panel ends up hidden, `showViolation` receives the formatted plate text, and the empty string is still passed as the second result.